The voice meeting test starts the call by launching AudioVoiceActivity directly from a bare Activity, with no login. The real path a user takes, opening the chat with 李娜 and starting a voice meeting from the chat's "more" panel, is never exercised. The test should start the meeting through that path.

Right now the test builds a plain Activity and calls AudioVoiceActivity.startActivity(chat, "u1002", null, null) itself. It then builds the call activity from the next started intent. That skips the chat screen entirely, so a broken "more" menu entry or a missing login precondition would go unnoticed. I'd rather drive it the way a user does. First ImSession.login(), then open ChatDetailActivity through Session.start with the intent from ChatDetailPresenter.goToChatDetail("u1002", "李娜", 0). Then perform a click on position 3 of the gv_more GridView, which is probably the voice meeting entry and still needs a check against the menu's adapter. The next started activity from the chat becomes the AudioVoiceActivity, also started via Session.start.

Everything after the start stays as it is: reading the room id from AudioVoiceHelper, pumping until the server lists u1002, and having the remote member join. The test should pin down that the chat's menu item, after login, actually launches the call, and that the call still reaches the room.